In the question list, scrolling can make answer options vanish from questions that actually have them. A recycled row that once hid an empty option keeps it hidden for the next question. Separately, if rows are rendered out of order, for example after a fast scroll or jump, the answer bookkeeping can throw or attach answers to the wrong question. Every question should show exactly its non-empty options, and there should be one answer entry per question in list order, however the user scrolls.

In getView, each row makes sure answerList has an entry for its position. When position is at or beyond the list size, it creates a TheAnswerBean with answer id "-1" and that row's question id, and inserts it at index position. That only works if rows are first rendered in strictly increasing order with no gaps. If a row further down is rendered first, answerList.add(position, ...) is called with an index past the end, which throws. Even without a throw, entries would no longer line up with positions. I'll loop until the list reaches position + 1, appending placeholders. Each one takes its question id from beanList at the current answerList size. That way every index i always holds question i's entry, and rows already present keep their chosen answers.

The second problem comes from view recycling. For each of rb1 to rb4 the code sets GONE when the option title is empty, but it only sets the text in the other branch. A convertView that was once used for a question with fewer options stays hidden for later questions. The fix is to set VISIBLE explicitly in the non-empty branch, so both branches fully decide the view's state.

A test should render a row at a high position first and check that answerList then has one entry per earlier question, each with id "-1" and the matching question id. It should also render a question with an empty option and then reuse that view for a question with four options, checking that all four radio buttons are visible.